The build is cluttered with Kotlin compiler warnings about redundant casts across several classes. In NiceFriendWeatherPresenter, the other-weather list is cast to a type it already has. Clearing these warnings keeps real problems visible in the build output.

In NiceFriendWeatherPresenter, when the detail dialog's vRvOtherWeather RecyclerView has no adapter yet, the code builds an OtherWeatherAdapter. It passes bean.other_weather cast to MutableList<FriendWeatherOtherWeather>. The compiler flags that cast as redundant, so the property probably already has that type. The else branch already hands the same value to setData with no cast, which suggests both paths accept it as it is. Dropping the cast leaves the argument untouched. The FriendWeatherOtherWeather import is then unused and goes too.

I'm not adding a null or type check, because the cast was a no-op and behaviour does not change. I'll make the same kind of cleanup elsewhere: view casts in MonthFortunePresenter and WelcomeActivity, viewBinding casts in TarotFateActivity, and a redundant open on an abstract class. There's nothing new for a test to pin. The check is that the file compiles without the warning and the other-weather list still renders on first open and on refresh.